Every screen, starting with SinglePageTemplateCategory, derives from a project-local base activity class rather than the standard AndroidX AppCompatActivity. I want the screens, and the helpers that hold an activity reference, to use AppCompatActivity directly, so the app no longer depends on a custom base for ordinary activity behaviour.

SinglePageTemplateCategory currently extends base.ActivityHost, and so do SplashActivity, ShareImage, ShareImage2, Eraser, EffectsActivity, MainActivity and the subscription and premium screens. Helper classes such as UiTimerTask, AdLoadFailListener, DateSetListener, StickerGridAdapter and DragTouchListener, along with the static AppState.currentHost, are all typed against ActivityHost as well. I am switching this screen to extend AppCompatActivity and changing its import to match.

Changing only this file is not enough. Any helper that takes an ActivityHost would stop accepting this activity, so I am retyping those fields and constructors to AppCompatActivity in the same pass. I also need to check whether ActivityHost declares any members or overrides that these screens use. If it does, that behaviour has to move elsewhere before the class is dropped, or the build breaks or behaves differently. A test should confirm that the template grid still opens, and that the locked-card path through unlockAndOpenCard still works.